The account helper in the utils package still has a generic name, and code across the app, this parent-centre view model included, calls it under that old name. Several places also import the event tracker from a separate tracking package. Other code, such as the baby detail screen, already uses the tracker in the utils package. We want every caller to use the brand-prefixed account helper, MelbeRixAccountHelper, and the single utils event tracker, so the project builds against one set of names. Login gating, cached user info and click tracking must behave exactly as they do now.

Today ParentViewModel uses cn.melberix.android.kids.lite.utils.AccountHelper in several places. It seeds the loggedIn and userInfo observable fields once at construction. It decides in loadCourses whether to call loadCourseCompose. It gates four click handlers, each of which sends a logged-out user to LoginMainActivity and returns. It also refreshes the cached user info and nickname in refreshUserInfo. The same file imports EventTracker from cn.melberix.android.kids.lite.tracking and calls EventTracker.instance.sendAchievementClick() and sendReferralClick().

The need is about naming, not behaviour. The account helper is being renamed to MelbeRixAccountHelper in the same utils package. The tracker this code should use lives in cn.melberix.android.kids.lite.utils, which BabyDetailActivity already imports. Once the old names go away, this file stops compiling unless it follows them. So I swap the AccountHelper import for MelbeRixAccountHelper and repoint every call site. I also replace the tracking.EventTracker import with the utils one. The method calls themselves stay the same: isLoggedIn() and getCachedUserInfo() on the account helper, and the two send calls on the tracker.

I could keep the old name alive with a Kotlin typealias or a thin forwarding object and skip touching callers. The Java callers argue against that. BabyDetailActivity reaches for AccountHelper.INSTANCE and the nested AccountHelper.ResultCallback, and a typealias does nothing for Java. A forwarding object would also have to mirror the nested callback type. Two names for one thing is exactly the confusion this work is meant to remove. A straight rename across all callers is cleaner. The sibling files follow the same pattern: the share card builder, the application class, the media fragment and the baby detail screen.

Behaviour has to stay put, and I want to be careful about that. loggedIn and userInfo are still read once at construction and then change only through the handlers, so the comment above them remains true. The order in the click handlers does not change: the click sound plays, then any tracking call, then the login check, which still runs before the children lock. In refreshUserInfo, both the field and the nickname still come from the cached account info, with nothing fetched. The one thing to verify is that the utils EventTracker really offers an instance accessor with sendAchievementClick and sendReferralClick. The application class also needs an init taking a context. BabyDetailActivity calls it through INSTANCE, so the Kotlin shape of that class still needs a look to confirm that instance resolves from Kotlin.

Beyond this file, I need to search the whole project for remaining AccountHelper and tracking.EventTracker references, in Kotlin and Java alike. That includes nested types such as ResultCallback, plus any uses in XML data binding expressions. Any remaining reference will fail the build. The new EventTracker import ends up at the top of the import block rather than in alphabetical order. That is harmless, though a formatter may want to move it.

For tests, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down a few things. A logged-out user tapping any gated entry is sent to LoginMainActivity. loadCourses takes the compose path only when logged in. refreshUserInfo copies the cached nickname into nickName. The achievement and referral clicks still fire their tracking events before the login check.